The "see more" bordered button always draws its outline in the same color as its label, so the border can't be styled on its own. Designs need a separate border color, and the component should draw its outline in that color rather than the text color.

Right now SeeMoreVnlBolder parses textColor twice: once for the Text and once for the 2.dp rounded border, and a comment even states the two are meant to match. The component needs a separate border color, so I'll draw the outline from colorBolder, parsed the same way with android.graphics.Color.parseColor, and keep textColor for the label only. I'll update the comment above the Box and drop the one claiming the text and border share a color, since that is no longer true. The other choice would be to derive the border from textColor with some tint, but that still ties the two together, which is what designers want to get away from.

colorBolder has to be a parameter of the composable. Callers probably need updating to pass it, which still needs a look. Like the other colors it goes through parseColor, so a malformed or empty string will throw just as a bad textColor or backgroundColor already does. A UI test should render the component with different textColor and colorBolder values and check that the border uses colorBolder while the text keeps textColor.